Resource and several adapter and diff-callback classes depend on Kotlin runtime helpers through short, unclear names such as i.o0.d.r and j_2. A reader cannot tell what r.e or r.a does without digging. These calls should point at the standard Kotlin runtime intrinsics under their real names. That makes the null checks and equality comparisons readable, and behaviour must stay exactly the same.

Resource's constructor calls r.e(status, "status") to reject a null status. Companion.error calls r.e(str, "msg"). The equals method compares data and message with r.a after checking status identity. Judging by how they are used, r.e is a parameter null check and r.a is a null-tolerant equality. The Companion constructor takes a j_2 marker that it ignores and then delegates to this(), which fits a default-constructor marker. The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter and areEqual. I am not writing local helpers or using Objects.equals, because other classes use the same aliases and should end up calling one shared runtime API.

The same import swap has to happen in DiffCallback, PixabayAdapter, WallpaperPagerAdapter, AdLoader, VideoDiffCallback, WallpaperDiffCallback and LanguageAdapter. PixabayAdapter also uses r.d for an expression-value check and i.j0.l_2.g() for an empty list, so it needs checkNotNullExpressionValue and CollectionsKt.emptyList. I probably also need to confirm that the Kotlin stdlib is a dependency. Tests should check three things. Resource(null, …) still throws. error(null, …) still throws. equals still treats two resources with null data and null message as equal when their status matches.